The invoice list screen no longer compiles against the reworked list base class. That class now carries the item type and hands over request parameters as strings and result lists that may be null. The screen must be brought in line so the project builds and invoices still load and page as before.

MyInvoiceActivity extends BaseListActivity without a type argument. Its httpRequest takes prams as Map<String, Any>. Its setNewData and addMoreData take a non-null List<InvoiceBean>, and they only forward to the adapter's setDatas and addAllData. The base class now appears to be generic over the item type, with httpRequest receiving Map<String, String> and the two data callbacks receiving a nullable List<T>. So these overrides no longer match anything and the build fails.

The smallest fix is to declare BaseListActivity<InvoiceBean> and change the three override signatures. The request body and the adapter setup stay as they are. Other list screens, such as the bank card and order invoice activities, need the same treatment. Two things still need a look. First, whether apt.setDatas and addAllData accept a null list, since data can now be null. Second, whether anything in the request body relies on non-string parameter values. A test should check that a first load replaces the list and a load-more appends to it, and that a null result does not crash.